When a bean has a Date property and no date format is configured, the exporters write the raw date value with no date style. Excel then shows a serial number, and reading the file back does not give the date. Exported dates should look like dates and round-trip.

Right now, when cfg.dateFormat (or dateFormat in PoiExcelExporter) is set, the date goes out as a string. That path is fine. Otherwise the exporter only calls cell.setCellValue(date). POI stores a date as a plain numeric value, and only a date data format on the cell marks it as a date. Without one, the reader probably sees a number, not a date. That is why the facade test currently has to ignore "born" and expect "-".

I plan to create one CellStyle per workbook with the format "yyyy-mm-dd hh:mm:ss" and set it on every unformatted date cell. I am not creating a style per cell, because that would pile up styles in the workbook. In ExcelExporter the style lives in a field built in the constructor. In PoiExcelExporter it is built next to the workbook and passed into createRow, so the signature of createRow changes. The string-format branch stays as it is.

For tests, the facade test stops ignoring "born" and expects the dates back, which should print as "2020-01-02". A new ExcelExporter test does an XSSF round-trip through ExcelFacade.toList and checks the same.